Robolectric job tests cannot reach screens behind Home V2's navigation drawer, such as the podcast explorer. After a tap, only the tapped view is drawn, and the looper is merely idled. So the drawer never slides open and its entries cannot be found or tapped. Tests need the whole window to animate as it would on screen.

Today `tap` in Jobs dispatches a down and an up event, then draws the tapped view 100 times onto a canvas sized to that view, calling `idle()` between draws. That only renders the tapped view itself. A drawer opened from an icon lives elsewhere in the window, so its slide is never drawn or advanced. Plain idling probably doesn't move animation time the way frames would. I'll move the drawing loop into its own public method that draws `getRootView()` on a canvas sized to the window. Between frames it advances the main looper by 16 ms, so 100 frames cover about a second and a half. `tap` calls this method, and so can tests that just opened something, like the podcast test calling it on the drawer layout. The `Math.max(...,1)` guard stays for windows not yet laid out.

The test helper `row` also needs a change. It currently returns the outermost clickable view holding the text, which would be the drawer or list rather than the entry. It should search children first and return the innermost view that is a RippleView or clickable. With that, the bookmark and assignment tabs can use `choose` instead of tapping a label's parent. The podcast test should pin down that the drawer opens, "Podcast" leads to the explorer, following a channel reaches the server, and tapping the channel opens its detail.